The image-to-image editor view model cannot be read and probably does not build against the current data and coroutine APIs. It relies on opaque helpers, uses raw collection and flow types, and reads effect and flow-item fields by names that don't match the models' accessors. The companion extension files still refer to a `router` that the view model doesn't have. I want the view model expressed in plain, typed, named APIs, with its coroutines started by the companion extensions. Behaviour must stay the same: selection, credit gating and job replacement. A credits update must not drop the current selection.

Right now the constructor builds the initial state with an empty effect list, index -1, the credits text "0", and a function-reference object that points at "onAction". It stores it in a `_uiState` of the unclear type `r0_2` and wraps that in an `f0_2`. Then it launches two coroutines through `b0_2.x(m0_2.g(this), ...)` using generated-looking continuation classes. The other helpers have equally unclear names: `a0_2.n`, `z_2.m`, `CollectionsKt.I`, `p0_2.c`, `_uiState.i`, `h1_2.j`. The fields are raw `Map`, `List` and `LinkedHashMap`, and the code reads `effect.id`, `effect.image` and `details.requiredCredits` directly. I can't check any of this against the real models, and the Kotlin side already expects different names.

The companion files point the same way. The prepare logic reads `args.editor`, `args.inputUrls`, `args.initialCollectionId` and `args.initialResultUrl`, the open-event logging reads `args`, and the flow details now come from `flowRepository.flowItemsMapFlow().first()`. The credit observer also calls `buildEffectItems()` with no argument, but the Java method needs an index. I will pass `state.selectedIndex` there so a purchase update rebuilds the items without clearing the current selection.

My plan is to give the class real types: `BaseViewModel<Img2ImgEditorCallbacks>`, `MutableStateFlow`/`StateFlow` of `Img2ImgEditorUiState`, `Job`, and typed maps and lists. I will replace each opaque helper with its named equivalent: `collectionSizeOrDefault`, `throwIndexOverflow`, `getOrNull`, `emptyMap`, `compareAndSet`, `cancel`. I could keep building coroutine continuations by hand from Java, but that ties this file to compiler internals. Instead I'll have the Kotlin extension files expose small launchers that return the `Job` from `viewModelScope.launch`, and call those. The UI action lambda will call the action-handling extension directly instead of going through a reflective-looking reference object.

The argument order needs care. The old `I(index, list)` takes the index first, while `getOrNull(list, index)` takes the list first, so I have to swap the arguments at all three call sites, including `getSelectedEffect`. The state copy in `selectEffect` becomes `copy$default`, and there the argument count matters. The old call gave eight field values before the mask. The full form needs all nine fields, then the mask, then a trailing marker. I keep the mask at 408 so credits text and the action callback still keep their current values while effects, index, result name and the last two booleans are set. `compareAndSet` keeps the retry loop, so a concurrent update is never overwritten.

The behaviour I must not change is all in `selectEffect`. Selection does nothing while `isGenerating` is true or when the index has no effect. A cached result name short-circuits into a state update. Otherwise, a missing `FlowItem` makes the cost `Integer.MAX_VALUE`, and `appliedStep` is compared with `>=` against the required cost. Any previous `applyJob` is cancelled before the new one is assigned. If the check fails, `onCreditsNeeded` receives the effect id. The overflow branch in `buildEffectItems` still throws. Other callers of `effect.id`-style fields and of the old launcher classes probably exist elsewhere and still need a look.

Tests should cover these points:
- Initial state is index -1 with credits "0".
- `buildEffectItems` marks only the matching position, and marks none for -1 or an out-of-range index.
- `selectEffect` is ignored during generation.
- A cached name updates the state without launching a job.
- A second apply cancels the first job.
- Insufficient credit invokes `onCreditsNeeded` with the id.
- A purchase emission keeps `selectedIndex` intact in the rebuilt items.